Every screen that uses the on-screen keyboard talks to the keyboard factory and to the key-press callback under a different name: onKeyPress, onKeyClick, onKeyboardKey, onKey, handleKeyPress, plus createView, createGrid, createKeyboardView, getKeyboardView, getKeyboard and createKeyboard. This is confusing and error-prone. All screens, including search, should use one consistent naming for building the keyboard view and for receiving key presses.

The search fragment calls CommonUtils.initKeyboard(activity, this).createView(View.GONE) in two places. One is the initial setup. The other is the rebuild path for a one-column keyboard, where the old view is cleared from the keyboardView layout and replaced. The fragment also overrides onKeyPress to receive keys. Other fragments use their own spellings of the builder, and all but the redeem-voucher fragment, which also uses onKeyPress, their own spelling of the callback, and the sign-in fragment even reaches the builder through getInstance. Since KeyboardActionHandler is one interface and initKeyboard returns one builder type, these probably have to converge on a single callback name and a single build method. I am standardising on onKeyPressed and buildView.

In this file the change is only a rename: both builder calls become buildView(View.GONE) and the override becomes onKeyPressed. The behaviour stays the same, so the override still hides searchTextView and resets pageOffset to 0. The interface and builder declarations, plus every implementer, have to change together, or the @Override annotations stop compiling. A build plus a quick search for the old names should confirm nothing is left. A test should check that a key press reaches onKeyPressed and resets pageOffset to 0.